The browse section fragment, and several other tab fragments in the helper module, look up their strings, layouts, drawables and view IDs through holder classes in the unnamed package (ResString, ResLayout, ResDrawable, ResId). These are not the app's own generated resource class. That makes the code hard to read and keeps it outside the normal resource tooling. The fragments should use the module's standard Android resource references. Tab titles, inflated layouts and tab icons must stay exactly as they are today.

Today BrowseFragmentSection gets everything through those holders. TAB_TITLES is built from ResString.user_videos and ResString.user_playlists. onCreateView inflates ResLayout.browse_video_fragment through DataBindingUtil. updateTabIcons switches between ResDrawable.ic_video_white/ic_playlist_grey for position 0 and ic_video_grey/ic_playlist_white for position 1. The resource names already match the app's own resources, so the holders are just indirection. The sensible fix is to import com.jalrilia.trainingapps.helper.R and point each reference at R.string, R.layout and R.drawable, keeping the same member names.

I could leave the holders in place and map them onto R. That keeps two names for each resource, so I'd rather drop the imports outright. The same swap is needed in CoachingTabsFragment, SectionTabsFragment and HomeFragment, including their ResId lookups for the pagers and tab layouts, such as coachingViewPager, sectionTabLayout and homeTabLayout. Any other file still importing the holders needs a look. If nothing else uses them, they can probably go too.

This is a rename, so nothing about behaviour should change. The tab-title arrays keep the same order and length, which matters because the adapters index titles by position alongside the tab factories. updateTabIcons still handles only positions 0 and 1, and the inflate calls still pass attachToRoot as false. Every referenced name must exist in the module's resources under the same type, or the build fails. A compile is therefore the first check. A simple UI test should confirm that the browse tabs show the videos and playlists titles, and that the white and grey icons swap when moving between the two tabs.